The start-up test reads game state through field names that no longer say what they hold. The player's typed name comes from a field called bigText. The name-entry focus is read from pauseState, the text-form toggle from soundEnabled, the main-menu cursor from screenState, and the menu length from maxLevel. Config's fields are being renamed after their real roles, so the test has to look up the same values under the new names. It should keep checking exactly the same behaviour: name entry, the form toggle, and menu cursor wrap-around.

The test drives the phone through start-up. On screen 7 it expects an empty name. It types "Lay" by multi-tap, presses DOWN to move focus to the form toggle, flips the toggle with RIGHT, and confirms. Then it moves the main-menu cursor down and back up, and checks that going up from the first item wraps to the last one. It reads every one of these values reflectively through phone.get("Config", name). Because the lookup uses string names, the compiler cannot catch a rename. Once Config renames bigText to playerName, pauseState to nameEntryFocus, soundEnabled to altTextForm and screenState to mainMenuIndex, the old strings no longer match any field. The maxLevel lookup probably fails the same way once that field is renamed, likely to mainMenuSize.

I will change only the string keys in the test and leave the assertions themselves alone. Another option would be to add helper accessors on Config just for tests. That would mean more code to maintain for no gain, since the reflective lookup already works. Keeping the expected values the same is the point: 0 length, focus 1, "Lay", true, index 0 then 1, then size minus 1.

I still need to check the rest of this test for other old Config strings below the Exit step. Any other test that reads Config by name needs the same check. The wrap assertion depends on mainMenuSize being the real count of menu items, so I should confirm that field holds that meaning.